The AdData model takes its JSON names from an annotation imported from kk.c_2, and its name says nothing about what it does. The field-name mapping should come from a named, standard Gson annotation, so readers can tell how the ad payload is parsed.

AdData currently tags each constructor property with c_2(value = "..."), imported from kk. The name gives no hint of its purpose, though the string arguments look like JSON keys: adType, rewardType, htmlStr, background_ads and so on. The sibling models in app.ads4 use the same annotation: AppData, AppLite, AppVideo, LoginResponse, and FloatAdResponse, which also carries a_2. I want all of them on Gson's SerializedName, with Expose in place of a_2, so the whole package moves together. I keep every key string exactly as it is, including background_ads on backgroundAds. Parsing probably depends on those names.

I'm not keeping a kk alias, because that would leave the unclear name in place. The types, nullability and the toString behaviour described in the doc comment stay the same. The Gson setup and the kk classes still need a look. A test should deserialize a sample payload into AdData and confirm every field gets filled, especially backgroundAds from background_ads.